The cancel-order screen is hard to read and maintain. Fields, parameters, callback arguments and locals carry names like iSerializable__, d, m, j, c, p, i and o. A helper named __failure__ does exactly what failure already does. A reader has to trace every call site to learn that j is the response payload in one place and an error message in another, or that i is a request code. The screen should read clearly, with names that say what each value holds and no duplicated helpers. Behaviour must stay exactly the same, in step with the sibling order screens that are being tidied alike.

The activity works, but its names hide what it does. The intent extra is stored in iSerializable__. onCreate takes its bundle as e. The three loader callbacks, for querying user money, uploading a single file and the admin cancel, all receive (d, m, j) on success and j on failure or error. In the success handlers, d turns out to be a possibly refreshed token, m a message and j the JSON or boolean payload. In the failure paths, j is just a message. So j means two different things depending on where it appears. onActivityResult uses i and o for requestCode and resultCode. showPW and showSelector reuse i and o for a child position, a picker style and a recycler selection, and loops use o as an index. Someone maintaining this has to reverse-engineer every short name.

I want the code to say what it means, so I will rename by role. The extra becomes iSerializableExtra. Callback and handler parameters become token, message and data. Parsed JSON locals become jsonObject. onActivityResult takes requestCode, resultCode and data. The view parameters of the popup methods become view. showSelector takes style and recyclerSelection, and showPW takes childPosition. uploadSingleFile takes filePath, adminCancelOrder takes sampleIds, and loop indices become i. The existing comments that mention j, d or iSerializable__ must be reworded too, otherwise they point at names that no longer exist. The comment about an empty token keeping the current one should now describe the token itself.

The other cleanup is __failure__. It hides the HUD and shows a toast, which is exactly what failure(String) already does. adminCancelOrderFailure and adminCancelOrderError should call failure, and the duplicate helper should go. I considered keeping both and only renaming the odd one. But two identical helpers invite them to drift apart, and sharing one keeps the upload and cancel paths consistent. The sibling screens, such as the force-end screen with its own __failure__ and the order details and login screens with iSerializable__, get the same treatment at the same time. That way the naming convention matches across activities and nobody has to remember which file uses which style.

Edge cases are about not changing behaviour by accident. Inside anonymous callbacks, renaming parameters to token, message and data must not shadow anything the handlers rely on. The handlers are separate methods, so the arguments simply pass through. In uploadSingleFileSuccess the local becomes jsonObject and the parameter becomes data. Neither clashes with a field, but I should check that nothing else is named data in scope. In onActivityResult, renaming intent to data only matters inside that method. I also need to keep the checks exactly as they are: resultCode == RESULT_OK, requestCode == PictureConfig.CHOOSE_REQUEST, the !token.equals("") token refresh, and Boolean.parseBoolean(data) deciding between the 提交成功 and 提交失败 toasts.

Because the field is private, renaming it touches only this class. The overrides onCreate and onActivityResult keep their signatures, so parameter renames are invisible to callers. I still need to grep the project for any remaining __failure__ or iSerializable__ references in the other activities that change alongside this one. The intent key "iSerializable" stays the same, so launchers are unaffected.

No test exists for this screen, and the change should be behaviour-neutral. The useful check is that the project compiles. A manual or instrumented run should confirm that an admin cancel failure or error hides the HUD and toasts 提交失败, as before. An upload without an "id" should still toast 上传失败, and the refund amount and tips should still fill from returnMoney, deposit and reserveFund.